The OTA status screen's binding cannot have its view model or click handler assigned by variable id, so generic code (for example an include or adapter) has nothing to call. It should accept both by id. Separately, the dialog visibility read uses a field name the view model no longer exposes.

OtaStatusBindingImpl has setters for the view model and click handler, and it already handles onFieldChange for its LiveData registrations. However, it does not override setVariable, so a caller that only knows the variable id has no path to either setter. I'll add setVariable with two branches. Id 28 casts the value to OtaViewModel and calls setViewModel. Id 1 casts it to UpdateJobScheduler and calls setClickHandler. Both branches return true, and any other id returns false. These are the same ids that the two setters raise. Returning false for unknown ids follows the contract that SuccessBindingImpl is adopting too.

In executeBindings, under the 0x31 dirty-flag branch, the code reads viewModel.dialogHidden. That field is now isDialogHidden, so the read has to follow the rename. With a null view model, the value passed on stays null and the observer under id 0 is dropped, as before. A test should check that setVariable with ids 28 and 1 reaches the right setters, and that an unknown id returns false without side effects.